The UI tests press buttons, tabs and list rows by firing their click handlers directly. That passes even when a real person could not reach the control: it is hidden, disabled or covered by something else. Tests should press controls the way a finger does, so they fail whenever the screen would not actually respond.

In `VideoScreens`, the video home is reached by opening tab 3 of the main `tabLayout` and then `rKoupon`, and `play` opens a feed row's `itemView`. Each step calls `performClick()`. That method runs the view's click listener directly. It does not check whether the view is shown, enabled or on top, and it skips the touch path through the parent views. So a test could reach the next screen through a control that a user could never press. `AccountTest` already says its tabs are "clicked as a person does", which `performClick` does not honour.

I plan to route every press through one shared extension, `tap()`, and use it in this file and in the other test classes: `VideoTest`, `DistributionTest`, `EntriesTest` and `AccountTest`. Each test then gets the same stricter behaviour without being rewritten. I intend `tap()` to send a real down/up touch at the view's position through its window. It must handle views inside RecyclerViews, tab strips and dialogs. A test of the helper should show three things: a visible, enabled view still opens its screen, a hidden or disabled view fails, and a view that is covered does not receive the tap.